The GraphQL selection classes in lightbox.graphql.selections, LoginQuerySelections among them, are still written against old, loosely named helper packages: apollo.*, selection.*, collections.*, plus annotations and compose shims. They need to build their selection trees with the Apollo runtime's compiled-selection API and standard Kotlin and Compose types, so they match what the rest of the GraphQL layer expects. The login query's shape must stay exactly as it is. It must still require session.token, leave cpCustomerID, name and selectedProfile nullable, and feed the email and password arguments from the "username" and "password" variables. The root selection list should also be publicly reachable.

Right now LoginQuerySelections builds three static lists in its static initializer. __session holds a non-null "token" field. __login holds a non-null "session" field carrying the __session sub-selection, plus nullable cpCustomerID, name and selectedProfile. __root holds a non-null "login" field with two arguments, email bound to the variable "username" and password bound to "password". The code uses FieldSelection.FieldSelectionBuilder, TypeWrappers.nonNull, Argument.ArgumentBuilder, VariableRef, and a mix of ListBuilders.listOf and ArrayListFactory.arrayListOf, all typed as List<Selection>. These helpers are not the Apollo runtime types, and that is the mismatch I need to fix. Sibling classes such as MenuQuerySelections, GetEpisodeIdsQuerySelections and ProfileMutationSelections are moving the same way in this change.

The mapping is mechanical, and one-to-one except for the two list helpers. FieldSelectionBuilder becomes CompiledField.Builder. TypeWrappers.nonNull(x) becomes new CompiledNotNullType(x). Argument.ArgumentBuilder becomes CompiledArgument.Builder. VariableRef becomes CompiledVariable. Every list, whatever helper built it before, becomes CollectionsKt.listOf, and the field types become List<CompiledSelection>. I could keep thin adapters over the old helpers, but that just keeps two vocabularies alive. Since the sibling classes are converting directly, doing the same here keeps them consistent.

Accuracy depends on a few edge cases. The nullability split has to survive exactly: only session, token and login are wrapped as non-null, and the three profile fields stay bare types. The variable names must stay "username" and "password" even though the argument names are email and password. The comment there warns that a rename has to change both sides together, so I won't normalise the names. The arguments still come from Query.Companion.get__login_email() and get__login_password(). Ordering inside the static block also matters. __session has to be assigned before __login, because __login passes it to selections(). In the same way, __login has to exist before __root.

I'm also making __root public static while keeping the get__root() accessor. The other selection classes make the same visibility change, so callers can reach the root list either way. The imports switch annotations.NotNull to org.jetbrains.annotations.NotNull and compose.StabilityInferred to androidx.compose.runtime.internal.StabilityInferred. $stable stays 8. Anything else that consumes List<Selection> from these classes probably needs its type updated too, and I still need to check those call sites.

A test should walk LoginQuerySelections.INSTANCE.get__root() and check the following:
- There is a single "login" field whose type is a CompiledNotNullType.
- Its two arguments reference CompiledVariable named "username" and "password", in that order.
- Its sub-selections are session, cpCustomerID, name and selectedProfile, in that order, with only session non-null.
- session's child is a non-null "token".

The test should also confirm that the public __root field and get__root() return the same list.